In Quickword, setting a table cell's width from the table toolbox has no visible effect on the page. Merge cells and tap the cell width's "+", and the saved file keeps the new width. The page still draws every cell as an equal share of the table, though, and a row's set height is ignored too. Tapping a cell can also land in the wrong one once widths differ. The page should draw cells at their set widths and rows at least at their set heights, so that what the user sets is what they see.

Today the table layout gives each cell an equal column share, scaled by its gridSpan. getCellBounds in the table node computes cellWidth as width divided by the number of cells in the row. rowHeight measures nodes at that equal width and starts from zero, so a row's set height never counts. Hit-testing in ParagraphLookup picks the column by dividing x by the first cell's width, which only works when all cells are equal. Once a cell carries a tcW in dxa, all three places disagree with the document.

I'll make a cell's width its set width when the type is dxa, converted from twips at the zoom, and fall back to the equal share otherwise, so percent or auto widths behave as before. The conversion has to happen in both DocumentCommandHandler.layoutTable and TableBlock. A row's height becomes the larger of its content and its set height. Cell x positions become a running sum of the preceding widths rather than cell times width. For hit-testing I'll walk the cells and stop at the last one whose left edge is at or before x, rather than dividing, because division assumes uniform columns. That walk still clamps to the row's last cell.

The existing merge-and-widen test only checks the saved tcPr. I'll strengthen it in two ways. First, it should tap "+" by a real touch at the point where the button is drawn, instead of calling performClick. Second, it should render page 0 to a bitmap and find the rightmost non-light pixel on the merged cell's first line, both before and after the tap. The narrower cell must move that border left by more than 100 pixels. The row is taken from the caret, so it is the line that holds the merged cell. The save check stays as it is.